The dialog manager's method names were inconsistent: the same action was called showLoading, showProgress, dismissProgress or hideLoading depending on the caller, and several dialog-closing methods had names that did not describe the dialog they closed. The manager and its callers are being moved to one consistent naming. The reset-password dialog still uses the old names, so it needs to follow the new ones. Its behaviour must stay exactly the same. Back and cancel return to the phone verification step with the same number and code. The loading indicator shows during the reset. A successful reset closes the dialog.

Right now the reset-password dialog calls closeSetPasswordDialog and showPhoneVerifyDialog from both its cancel listener and the back icon. It calls showLoading before it submits and hideLoading in resetCallback. Other dialogs are moving to dismissAll, dismissLoading, showLoadingDialog and per-dialog dismiss methods such as dismissPayMethod. This dialog needs to use the matching calls: dismissResetPassword, showRegisterEmailDialog, showLoadingDialog and dismissLoading.

I'm only renaming call sites, so I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for each action, and removing that duplication is the point. The name showRegisterEmailDialog doesn't obviously describe going back to phone verification, and the comment on the back branch still says it returns to the verify-phone window. So I still need to check in DialogManager that this method opens that verification step with the phone number and code. It probably does, since it takes the same two arguments. I'm keeping the existing argument handling. onCancel passes phoneNumber and verifyCode directly, and onClick wraps them in String.valueOf. The control flow in resetCallback also stays as it is: the loading dialog is dismissed for every status, and dismissResetPassword is called only when status is 1, so a failed attempt leaves the dialog open for a retry.

The other dialogs that use the renamed manager methods, such as the balance-pay, register, phone-register-password and pay-method dialogs, have to switch at the same time, or the build will break wherever an old name is still used. A test should check three things. Back and cancel each close this dialog and reopen the verification step with the same number and code. The loading indicator shows on submit and is dismissed for both success and failure. Only status 1 closes the reset dialog.